Binding binary data or Unicode text through StatementProxy does not store it faithfully. Both paths go through the ASCII binding, so bytes above 127 and non-ASCII characters like "é" can be mangled. Binary and Unicode streams should reach the database exactly as given.

Right now StatementProxy's bindBinaryStream and its Unicode stream method both forward to m_statement.bindAsciiStream. The comments admit this is on purpose. The length goes through unchanged in both. ASCII binding only makes sense for 7-bit text, so bytes such as 0x80 or 0xff in a blob, or "é" in a Unicode stream, will probably be converted or lost on the way in. The fix is to call the matching VdbStatement methods, bindBinaryStream and bindUnicodeStream, rather than adding conversion in the proxy. The try/catch around each call for VdbSQLException stays as it is.

One edge case is the length. For the Unicode stream it counts characters, which is what VdbStatement.bindUnicodeStream expects, so I still pass it through unchanged and say so in the comment. Tests should insert bytes 0, 0x80, 0xff and 'A' into a blob and read them back byte for byte. They should also store "Café" through a UnicodeByteInputStream with length 4 and read the same text back.